The REST client in SignoSignRestClient copies downloaded streams to files with its own hand-written buffer loop and swallows close errors by printing stack traces. Stream-to-file copying should use the project's shared copying utility so the behavior is consistent and not duplicated here.

Right now copyStreamToFile opens a FileOutputStream in try-with-resources and copies through a 4096-byte buffer until read returns -1. It then flushes and, in a finally block, closes the input stream. Any IOException from that close is caught and only printed with printStackTrace. That is duplicated plumbing in an API client class, and the close-error handling is ad hoc. I want to delegate to StreamCopier.copyStream(in, outputFile) in app.log. That drops the FileOutputStream and OutputStream imports and keeps the public static signature, so callers don't change.

I still need to check that StreamCopier closes the input stream the way this method did. If it doesn't, callers that rely on copyStreamToFile closing `in` would leak it. I also need to check how it handles a close failure and whether a partially written file remains after an error. A test should copy a known byte sequence, including an empty stream and one larger than a single buffer, and assert that the file content matches exactly. It should also assert that the input stream ends up closed.